The community-screen job tests (hot topics, my posts, idle, neighbourhood, activity) each reset a ButterKnife click-debouncing flag through reflection before and after every test. The tests should run without reaching into ButterKnife internals, while clicks still work in every test, whatever the order.

Today `Screens.newProcess` looks up `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible, and sets it to true. All five job test classes call it from a method marked both `@Before` and `@After`. The aim is to stop a click in one test from leaving `@OnClick` buttons dead in a later test. The hook ties the test suite to a private field of a library. It probably no longer matches how the screens wire their clicks. If ButterKnife or that field goes away, `Class.forName` or `getDeclaredField` throws and every test fails in setup.

Wrapping the lookup in a try/catch is one option. I won't do that, because it would leave dead code that silently hides whether the hook still does anything. Instead I'll delete the helper and its `Field` import. In each job test I'll delete the `@Before`/`@After` method and the now-unused JUnit imports. Before doing this, I still need to check that none of the screens these tests click rely on ButterKnife's debouncing. If any do, the dead-button problem would come back. To pin this down, the job tests should run together in one JVM, in any order, and every click should still reach its handler.